The loan bill-payment screen, LoanOffline, uses local and parameter names that say little about their contents, such as mHashtabel, convess, am, tot, toString and BillerName. Some are even misleading: a String parameter named toString, and a name that reads like an operator name where a message is meant. That makes the fee-request and total-calculation code hard to read and review. I want these names changed to describe what they hold, with no change in behaviour. The request sent, the fee and total shown, and the interface callbacks must all work exactly as before.

In LoanOffline, the convenience-fee request builds a map called mHashtabel with "Type" set to "GetConvienceFee" and "BillAmount" set to feeRequestAmount, then passes it to convesPresenter.getConves_postpaid. In the fee response, the code parses the fee text and the stored amount into convess and am, adds them into tot, and writes the result to total. A NumberFormatException clears the total. Several empty interface callbacks also have poor parameter names. One is the String named toString in showParamsSuccessResponse, which reads like a method name. Another is BillerName in doLandlineLocation, which is capitalised like a type. The code works; the names are the problem.

My plan is to rename only. The map becomes params, the three floats become feeValue, amountValue and totalValue, and the callback parameters become message and serviceProvider. I am leaving tott alone, and I am not touching the mixed use of Float.parseFloat and Float.valueOf, so behaviour stays exactly the same. Parameter names in Java overrides do not have to match the interface, so renaming them in the @Override methods cannot break the contract. That holds as long as I keep the types and order unchanged. I am renaming and not restructuring, such as pulling the total calculation into a helper, because that keeps the review trivial. The adapter that maps operator names to logos is getting the same kind of rename, val to operatorName, so the naming matches across files.

The main risk is a missed reference. For example, if the call still passed mHashtabel after the declaration was renamed, the build would fail. A recompile catches that. A test should confirm that the fee request still sends the same Type and BillAmount values. It should also check that a numeric fee plus amount gives the same total string, and that non-numeric input still clears the total.